The like presenter's image loading is written against RxJava types and methods with short, unclear names such as io.reactivex.d.a_2, a(), c_() and d(). Nobody can tell from reading it which callback handles completion, error or a value, or which thread each step runs on. The rest of the live-stream code is moving to the standard RxJava 2 API, so this class needs to build and read against that API too. Loading behaviour must not change: bitmaps still load off the main thread, reach the view on the main thread, and pending loads are cancelled on detach.

The presenter starts an image load for each like through ImageLoader.loadBitmap, using either a "res" Uri for the built-in drawables or a parsed url for string likes. It chains two scheduler calls and then subscribes an anonymous observer of type io.reactivex.d.a_2. The observer's three overrides are named a(), a(Throwable) and c_(Object). As far as I can tell, these mean completion, error and next value. Completion and error both remove the observer from the subscriptions list, and the error path also logs. The value path casts to Bitmap and calls view.showLike if the view is set. onDetach walks the list, calls d() on each entry and clears the list.

Nothing is logically wrong with this. The trouble is that the names say nothing. This class cannot move to the standard RxJava 2 library while it depends on those names, and the neighbouring classes are being converted in the same way. I am rewriting the chain with the public names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableObserver. The callbacks become onComplete, onError and onNext, and onDetach calls dispose(). I choose subscribeWith over subscribe with lambdas or a CompositeDisposable. subscribeWith returns the observer itself, so the object added to the list is the same one whose callbacks call subscriptions.remove(this). The self-removal pattern keeps working unchanged, and the list keeps its element type as the observer class.

I need to watch the ordering. The add happens when subscribeWith returns. With observeOn on the main thread, the callbacks are probably posted to a later turn of the main looper if the load is started from the main thread. In that case, remove(this) runs after the add and never against an absent entry. dispose() does not call onComplete or onError, so the loop in onDetach does not change the list it is walking. The view null check in onNext stays, and so do the throttling fields lastLikeTime and lastStringLikeTime and the empty-url guard.

Other code has to change along with this. LiveEventDispatcher and GiftRepository get the same treatment for their subscribeWith, defer, map and retryWhen chains and for Observable return types. Some listener calls there are renamed, such as onLikeUrlEvent and addSuperMessage, so the interfaces that declare them still need a look. ImageLoader.loadBitmap probably also needs to return a standard Observable for subscribeOn and subscribeWith to resolve. I should also check that the android scheduler dependency is on the build path.

A test should pin down four things. A successful load calls view.showLike with the bitmap and leaves the subscriptions list empty. A failing load logs and also leaves the list empty. The user's own likes and others' likes still resolve to their respective drawables. And onDetach while a load is pending disposes it, so showLike is never called afterwards.